When a virement entry in the side menu starts its gate request, and that request fails after the menu fragment has already left the screen, the app should drop the answer quietly instead of crashing. A failed run should also never act on an answer left over from an earlier run.

In LeftMenu, the gate task's doInBackground only prints each failure. When that happens, mListeDemande is not assigned by this run, so onPostExecute decides from whatever an earlier run left in it. I reset mListeDemande to null in onPreExecute so that a failed run ends with null and shows the error. I prefer that to clearing the field after use, because the reset then happens in one place and before any work starts.

The other half is timing. The answer can arrive after the fragment is removed, and then getActivity() is null. Showing the error or navigating from onPostExecute would then crash. I still need to check that path and make it return early when the fragment is no longer attached.

The test connects as ahmed and forces addDeviceViremantAutorize down. It clicks sub_action_0 on the virements row, removes the left_menu fragment with commitNow, and lets the looper run. It should pin down two things: idle() finishes without an exception, and the removed fragment's getActivity() is null.